The busy-wait loop in ComputeActivity blocks its thread for roughly 331 seconds and ignores interruption. It prints the exception and keeps sleeping. When the thread is interrupted, the loop should stop promptly and leave the interrupt status visible to callers, so the thread can be cancelled.

Right now the loop steps j3 from currentTimeMillis toward j2, which is 3310102 past the start, in steps of 100. It sleeps 10 ms on each pass, so it runs about 33,102 iterations. When Thread.sleep throws InterruptedException, the catch block only calls printStackTrace and the loop goes on. When that exception is thrown, the thread's interrupt flag is cleared, so any code further up can no longer tell that a cancellation was asked for. The loop also keeps blocking for minutes.

I'll keep printing the stack trace. After it I'll call Thread.currentThread().interrupt() to restore the flag, then break out of the loop. Restoring the flag alone would not be enough: the next sleep would throw again at once, and the loop would spin through the rest of its iterations printing traces. Breaking alone would still hide the interrupt from callers. Whatever follows the loop probably still runs after the break. The later comment says the duration difference is always 3310102, and the code after the loop still needs a look to confirm it doesn't depend on the loop having finished.

The comment above the loop has to change to describe the new behaviour. A test should interrupt the thread running this loop and check two things: that it returns well before the full duration, and that Thread.interrupted() reports true afterwards.